The theme's bold and alpha helpers are used inconsistently across the Compose screens. Some places call them as extension functions on a style, others pass the style in as an argument, and one search row applies them to an unclearly named typography accessor. Callers should instead read a bold variant straight off any typography style, and an 80% alpha variant straight off a colour, as the properties `bold` and `alpha80`. Every screen should use that one form, and the rendered text should look exactly as it does now.

In the progress fitness-check section, every heading and label gets its weight from `getBold()` on a MaterialTheme typography style, either `subtitle1` or `body2`. This happens five times across the two branches of the if/else. The file imports `com.beltelio.compose.theme.getBold` for this. Elsewhere the same helper is called in a different form, as `getBold(MaterialTheme.typography.h6)` in the workout column card. A colour helper is called the same way, as `getAlpha80(Color.Black)`. That mix of call forms is what I want to remove. A derived style reads more naturally as a property, so `subtitle1.bold` reads the way `colors.onSurface` already does.

So I'm moving callers onto the `bold` and `alpha80` properties in the theme package and importing `com.beltelio.compose.theme.bold` in place of `getBold`. In this file that means changing the import and the five style arguments. Which typography slot each Text uses stays the same, and so do colour, padding and alignment. I'm not adding a Modifier or a wrapper composable around Text, because the style is the right place for this. The property should build exactly the TextStyle the old helper did, and I need to confirm that in the theme code.

The other call sites need the same treatment. In the search rows, `typography.i()` is unclear to me, so I'll replace it with `h5` there and check that the size still matches. The work is finished once nothing references `getBold` or `getAlpha80`. A small test should check that `bold` keeps every field of the source style except setting the font weight to Bold. It should also check that `alpha80` changes only the alpha.